In the user management screen, the local variable holding the toolbar's "add user" menu item is named `deleteMenuItem`, which suggests the opposite action. The name should match what the item does, so readers don't misread the click handler that opens the add-user screen.

Right now the controller inflates `R.menu.add_user`, looks up `R.id.add_user_item`, and stores it in a variable called `deleteMenuItem`. It then sets a click listener on that item's action view, and the listener pushes `AddUserController`. Behavior is fine, but the name says "delete" when the item adds a user. Anyone scanning the code could think a delete action is wired here. I'm renaming it to `addUserItem`, which matches both the menu id and what the listener does. Nothing about the lookup, the listener or the navigation changes.

The variable is local to this setup method. Its two uses are the declaration and the `getActionView().setOnClickListener` call, so the rename stays inside this method. I'm doing similar name cleanups in other controllers at the same time: `moreAction` in AnnounceController, `versionName` in VersionDesController, `merchantId` in Push_timeController. A test has nothing new to check beyond tapping the action view and confirming `AddUserController` still opens.